TamiApplication imports AppContext and SpUtils from package paths that no longer match where the rest of the app keeps them. It also registers Fabric with an unclearly named class. The file should compile against the shared helpers and state plainly which crash-reporting kit it starts.

Right now TamiApplication imports AppContext from app.misc.core.context and SpUtils from app.vendor.data.local.prefs. Other files use still other paths for the same helpers, such as app.base.core.util, app.base.core.context and app.storage.prefs.core.util. Those files are moving to app.base.AppContext and app.common.SpUtils, so this file has to follow or it will stop resolving. Separately, initSdks passes new d.j.a.b_2() to Fabric.with. That name is unclear and says nothing about which kit it is. Since the file imports io.fabric.sdk.android.Fabric, the sensible argument is com.crashlytics.android.Crashlytics. I'll write it fully qualified so I don't need a new import.

The order in initSdks stays the same: AppContext.init, AppInitializer init2, Fabric, FirebaseAnalytics, ActivityTracker. I still need to check that the moved AppContext keeps an init(Context) method with the same meaning. I also need to check that nothing else in this file relies on the old packages. A build is the real test. After that, a launch smoke check should confirm Crashlytics registers and AppContext is set before AppInitializer runs.